The seek bar misbehaves whenever its minimum progress is not zero. The thumb sits at the wrong position for a given value, and dragging reports values that ignore the minimum. The thumb should sit where the value falls within the min–max range, and touches should map back to values in that same range.

Right now, when computing thumbX, the code scales progress by barWidth over the range (maxProgress - minProgress) but never subtracts minProgress first. With a minimum of 20 and a maximum of 120, progress 20 is drawn a fifth of the way along the bar instead of at progressLeft. The inverse has the matching error. The unclamped branch of the touch-to-progress calculation returns (maxProgress - minProgress) * (pos - minR) / barWidth, a value relative to zero. So a touch at the left end yields about 0, not minProgress, even though the clamped branch sets progress = minProgress.

The fix is to treat both mappings as offsets from minProgress: subtract it before scaling to x, and add it back after scaling from x. When minProgress is 0, nothing changes. The other ToastSeekBar class has the same two formulas and needs the same correction. Its half-width thumbX branch still uses raw progress and needs a look. A test should check that minProgress maps to the left edge, maxProgress to the right edge, and the midpoint to the middle value. It should also check that truncation by the caller behaves well when the minimum is negative.